The house-demand tests check that a purchase demand can be added and then edited, and that an incomplete rent demand is rejected with a message listing the missing fields. Nothing checks that a complete rent demand actually gets saved and appears on the demand list. I want a test that goes from the main screen to the rent tab, fills in every field, submits, and confirms the list then shows the new demand's price and area. Without it, a break in the rent path could go unnoticed, because only its validation message is covered.

The test class currently covers the buy flow end to end and only the validation side of the rent flow. In that validation test, the rent editor is opened, submitted with fields missing, and expected to show the toast "请选择区域、价格、装修、出租方式、房源标签" and stay open. I need a positive counterpart. It should open the main screen with the "flags" extra set to 4, tap layout_look_house to reach FX_MyFindHouseDemandActivity, switch to the rent tab with tv_rent_houses, and press btn_add_findhouse_demand on the rent page.

The tricky part is the pager. viewpager_house_demand holds both pages, and the rent page has to be told apart from the buy page. The existing buyPage helper finds the page that has a city field, so I take whichever of the two children is not that page. After the tab tap, the pager animates its scroll, and in Robolectric that animation only advances when frames are drawn. An alternative would be to call performClick on the button even while the page is off-screen. But I use tap, which probably depends on the view being laid out and visible where it is touched, so I need the pager to have actually settled. My approach is to give the test a concrete screen size with a Config qualifier "w360dp-h640dp", so the decor view has a real width and height. Then I create a bitmap-backed Canvas of that size and loop: advance 16 ms, draw the decor view, and stop when the pager's scrollX equals rent.getLeft(). That waits on the state that matters instead of a fixed delay.

Filling the form reuses the existing helpers. I open the area picker and choose "朝阳" then "望京" with pickIn on address_center_lv and address_right_lv. I use pick for price "4000-6000元", layout "二室", decoration "精装" and rent type "整租". I click the first child of prelayout_house_demand_point for the tag, because the validation message lists 房源标签 as required. Then I submit and wait for the editor to finish.

The list probably reloads its data when it resumes, so I pause and resume the controller. After that, I wait for tv_house_prices in the rent page to read "4000-6000元", and assert that tv_house_dress reads "朝阳,望京". The comma-joined format is what I expect the list to render, and it should be checked against the adapter.

New imports are needed for Bitmap, Canvas and the Robolectric Config annotation. I also update the class doc comment to mention adding a rent demand. No production code changes.